The person card dialog's click handling is hard to read. Several lambda parameters carry meaningless or misleading names: one name is reused across unrelated callbacks, and the fans-group join callback's arguments are named as if they were fan group data and an anchor id. One overridden callback parameter is also misspelled. Anyone tracing what the card forwards to its join listener can be misled. Rename these so each name says what the value is, and fix the spelling. The dialog must behave exactly as it does now: same listeners called, same arguments passed in the same order, same dismiss calls.

The click handler in `PersonCardDialog` passes several lambdas to other dialogs. The remove-admin `ConfirmDialog` and the `GroupAdminSetDialog` both use a first parameter called `view12`. The `OpenFansGroupDialog` button handler uses `view1`. The two `FansGroupJoinDialog` constructions take a callback whose parameters are `fansGroupData1` and `anchorId1`, and both forward them unchanged to `mIJoinFansGroup.onJoinFansGroup`. Further down, an anonymous callback overrides `onResult(String reault)`. None of these names describe what the values are, and `reault` is simply misspelled.

The join callback is the one that actually misleads. A reader of the card would assume it receives fan group data and an anchor id, then pass that assumption on to whatever implements `mIJoinFansGroup`. I need to check the listener interface that `FansGroupJoinDialog` takes, and the `onJoinFansGroup` signature, to confirm the real meaning. I expect the two values are a success flag and a subscribe flag, so `isSuccess` and `isSubscribe` fit. If the interface says otherwise, its own parameter names win. For the other lambdas, the first argument of `GroupAdminSetDialog`'s right-click callback has `dismiss()` called on it, so it is a popup or dialog-like object and `popupView` suits it. The first argument of `setDialogBtnOnClick` is the clicked button, so `btn` is enough.

I am keeping this to renames and not touching types, listener interfaces or call order. Changing the interfaces, or replacing lambdas with named listener classes, would spread the work into other files for no functional gain. Every call site keeps forwarding the same arguments in the same order, and every `dismiss()` call stays where it is.

Java does not let a lambda parameter reuse the name of a local variable that is in scope, so each new name has to avoid the enclosing locals. `view` is taken by the click handler's own parameter, which is why I am not using it. In the fans-group branches the result is assigned to a local named `dialog` in the same statement, and that local's scope includes its initializer, so the lambda must not use `dialog` either. I still need to check that nothing named `isSuccess`, `isSubscribe`, `btn` or `popupView` is in scope inside the click handler. `isSubscribe` does appear in the follow code near `onResult`, but that is probably a different method, so it should not conflict. Renaming `reault` to `result` inside the anonymous class only needs to avoid fields or captured locals with that name that the body relies on. The body never uses the parameter, so nothing in it changes meaning.

Nothing else should need to change. `onResult` is an override, so only its parameter name moves and the signature stays the same. The comment after the first join callback still describes the order correctly: the join listener is told first, then the card is closed.

There is no logic to test here. What matters is that the file compiles cleanly, since a shadowing clash would be caught at that point. Beyond that, a check should confirm that a successful join still calls `onJoinFansGroup` with the two callback values in their original order before the card dismisses. It should also confirm that setting an admin role still updates `textDesc`, calls `setFindUserRoleType` and dismisses the popup. Finally, following and unfollowing should still show the same toast and text changes.